The rendering and match-screen code uses misleading or cryptic names. Inside the ray trail, the object that supplies the light bounds and the physics world is called `viewport`, though it is probably the lighting system rather than a camera viewport. The match screen has similar short or wrong names. These should be renamed so they say what they hold, with no change to how the rays are built or cast.

When `RayTrail` rebuilds, it reads `minX`, `maxX`, `minY` and `maxY` from a field named `viewport`. It takes the larger of the width and height as the ray length, centres the spread of rays on that rectangle, and calls `world.rayCast` on the same object when `world` is non-null and `skipRays` is false. That object carries a Box2D `World` as well as bounds, so it is probably the owning `LightingSystem`, and `viewport` misleads anyone who expects camera coordinates. I am renaming it to `lighting` to match what it is and what `MatchScreen` now calls its `LightingSystem` instance. I am not adding a separate accessor, because the trail really does use the lighting bounds. This is a pure rename, so every computation keeps its current form. That includes the `!(rayLength > viewHeight)` comparison, the half-span centring, and the null check on `world`.

The field declaration and any place that assigns it probably sit in `BaseTrail` or elsewhere in this class. Both still need a look and must be renamed in the same step, or the build breaks. Other trail subclasses that use the inherited field need the same update. A test should build a trail with fixed bounds and direction and check that the start and end points come out unchanged. It should also check that `rayCast` is skipped when the world is null or `skipRays` is set.